Across the app's refresh-enabled screens, the pull-to-refresh and load-more handlers are wired with explicit casts to OnRefreshListener and OnLoadMoreListener, each needing its own imports. This is redundant noise. The wiring should be plain lambdas and method references, with identical runtime behavior.

In EvaluateListActivity, initListeners passes lambdas to binding.refreshLayout.setOnRefreshListener and setOnLoadMoreListener, each cast to OnRefreshListener or OnLoadMoreListener. The casts exist only to tell the compiler what functional interface the lambda targets. Each setter already takes exactly one listener type, so the target type is inferred from the parameter and the cast adds nothing. Dropping the casts lets me drop the two listener imports too, while RefreshLayout is still imported because onRefresh and onLoadMore take it as a parameter.

The same pattern appears in many screens, including FrozenMoneyActivity, ShopSpikeActivity, ProfitActivity, MemberFragment and the shop product pages. I'll clean them all in one pass so the style stays consistent. Some use method references like this::onRefresh and some use lambdas, and I'll keep each form as it is. The one risk is an overloaded setter that makes a bare lambda ambiguous, and the compiler would catch that. A successful build plus a quick check that refresh and load-more still fire should be enough here.